Restoring a journal from the trash still goes through WorkManager directly to cancel the pending delete work. It also calls the journal repository directly for the restore, and does not go through the trash bus. The restore should instead use the view model's pending-delete holder and the graph's journal trash bus, so it behaves consistently with the rest of the trash flow.

Today the restore branch in SuspendTask2 does two things. It cancels the unique work "delete_journal_<id>" by calling WorkManager.getInstance on the view model's context. It then calls deleteOlderThan on healthSyncViewModel.getN() cast to JournalRepository. So the restore skips the trash bus entirely. The holder p that the factory passes to the view model is an empty ValueHolder2 built by ValueHolder2::new, which knows nothing about the context.

I want the view model to expose p under the name dispatchers and to build a bus lazily as JournalTrashBus over n (as a JournalRepository) with InstantSource.system(), exposed as preferencesRepository. The restore then calls dispatchers.remove(id) and broadcast(set, false, ...). The factory in AppComponent must construct ValueHolder2(context) so that remove can reach the work. Making the bus lazy avoids building it unless a restore happens. The cancel must stay synchronous, before the suspension, so it still happens if the restore fails. A test should pin down that restore cancels the work for that id and broadcasts false for that id only.